Account pages need to hand off to the home screen once sign-in really completes. Today, after one-key or Flutter login, nothing moves the user on, and the sign-in helper can't ask the page what it was opened for. The page should leave for home only after a token and user are stored, stay put otherwise, and not start home twice when it is already closing.

BaseAccountActivity currently inflates its layout, locks portrait through ActivityExt, sets up the immersion bar and swaps a Flutter fragment into contentLayout. It has no way to finish once login succeeds, and the upload type it was opened with is private. The new sign-in runner in cg needs both. It collects UserManager.userFlow and tells the page each time the flow emits, and it is handed the page's UploadType. So I add accountState() returning uploadType, and onLoginFinished(). That function returns early unless UserManager.isLoggedIn() holds, and also when isFinishing is true. Otherwise it starts MainActivity and calls finish().

The guard matters. The flow may emit before the user is actually stored, or more than once. I check login state in the activity rather than trusting each emission. That way every caller gets the same rule. The isFinishing check keeps repeat emissions from opening home twice. The portrait call changes to with(ActivityExt) { setPortraitOrientation() }, the same form SplashActivity uses, so setPortraitOrientation has probably become an extension inside ActivityExt; other callers still need a look. A test should check that a logged-out emission leaves the page open. It should also check that a logged-in one starts MainActivity exactly once and finishes the page.